When a map marker's heading changes across the 0/360 boundary, for example from 350 to 10 degrees, the marker visibly spins almost all the way round instead of turning slightly. Markers should rotate the short way so the turn looks natural.

Right now animateMarkerMove feeds the marker's current rotation and the target heading straight into ValueAnimator.ofFloat. The animator treats them as plain numbers, so the rotation goes through every value in between. A move from 350 to 10 therefore sweeps 340 degrees through 180, which the existing comment itself admits. The fix I want is to compute the signed shortest delta from startRotation to heading, wrapped into roughly -180 to 180. I then animate from startRotation to startRotation + delta. The formula ((heading - startRotation) % 360 + 540) % 360 - 180 does this. The +540 keeps Kotlin's remainder non-negative even when the difference is negative or bigger than a full turn.

The end value can fall outside 0–360, for example 370 instead of 10. I expect the map marker to accept any angle, but that still needs a check. Exactly opposite headings give -180, which is fine either way. Tests should pin down 350→10 becoming +20, 10→350 becoming -20, an equal start and heading giving 0, and start rotations outside 0–360.